The logout screen in the settings area no longer compiles against the current shared code. It still refers to old names for the callback store, the account manager, the Koin context accessor, the settings base fragment's content hook, the scroll view in its layout binding, the view-posting helper, the filter reload call and the disposable container. The screen should build again and behave as before: keyboard-aware scrolling, and after logout ending the local session, reloading filters and notifying bind observers. Its layout binding must also be registered so it can be inflated.

Right now the fragment gets its two view models lazily through an unclear accessor, `d_2.b.a()`, and overrides `onCreateView(inflater, container)` with a non-null container. It scrolls `bindingValue.scrollView` when the keyboard frame resizes, and it posts `ScrollToFocusRunnable` through `post`. On a successful logout request it calls `AccountManager.getInstance().logout()`, then `filterViewModel.refresh()`, then posts true to `snsBindLive`, and it registers the disposable through `getCompositeDisposable()`. Each of these names has drifted from the code around the fragment, so the file fails to build.

The fix is to rename, not to restructure. I get the Koin context through `KoinContextHandler.get()` and keep the same `getViewModel(requireActivity(), ..., null, null)` call. I import `AccountManager` from `com.drarotro.inch.account`. I implement `createContentView`, which is probably the base class's inflation hook. I switch to `postToView` and `compositeDisposable()`, rename the binding field to `rootScroll`, and call `filterViewModel.reload()`. The purchase callback also uses `reload()` now, which suggests this is the current name on `FilterViewModel`. For the callback store, I import `ObjectStore` under the alias `CallbackRegistry`. Renaming every use in the fragment would also work, but the alias keeps the rest of the file as it is, and the name probably appears elsewhere in it.

The `createContentView` rename matters more than it looks. A non-null `container` does not match the framework's `onCreateView` signature, so that override only ever made sense against the base class hook. If the hook is not renamed, the override matches nothing in the base class and the file does not compile. I still need to check that `SettingBaseFragment` calls `createContentView` with exactly this signature.

The keyboard logic keeps its structure. When `phoneNumEt` is focusable it scrolls to half the keyboard frame height. Otherwise it scrolls to the scroll view's height plus the keyboard height. Both branches should keep their arithmetic with only the field name changed. The first branch still uses a safe call on a non-null field; that is harmless. The layout-params reassignment that forces a relayout stays as it is.

Outside this file, the generated binder mapper has to register `logout_layout`. That means the tag entry `layout/logout_layout_0`, a layout id entry, and a case that builds `LogoutLayoutBindingImpl` after checking the tag. Without it, `LogoutLayoutBinding.inflate` cannot resolve. A test should pin four things. Inflating the fragment yields a non-null binding. The keyboard listener scrolls `rootScroll` to the expected offsets in both focus states. A successful logout response calls `logout()`, then `reload()`, then posts true to `snsBindLive`. The mapper rejects a mismatched tag for the logout layout.